The UI helper's menu and activity-setup methods have misleading names. One called "setItemEnabled" does not enable anything; it pins an item to the action bar. Its boolean argument is named as if it meant visibility. Calls in the secret detail screen read wrongly, so the names should match what the methods actually do.

In onCreate, the detail activity calls UiHelper.applyActivityFlag before super.onCreate. In onCreateOptionsMenu it adds edit (id 1) and exit (id 3) through UiHelper.setItemEnabled(..., false). Despite the name, setItemEnabled passes the magic values 2 or 6 to ActionBarHelper.MenuItem_setShowAsAction. Those values mean "always show", or "always show with text" when the boolean is true. setItemVisible does the same with 1 and 5 for "if room". So the boolean is really a with-text switch. Anyone reading the menu code would think the items are being disabled.

I'm renaming these to showAsActionAlways and showAsActionIfRoom, with a withText parameter and the MenuItem.SHOW_AS_ACTION_* constants in place of the bare numbers. applyActivityFlag becomes applyTheme, which better fits its role of being applied before the window is built. I should still read its body to confirm it really sets a theme. The plain rename keeps behaviour identical: passing false still gives SHOW_AS_ACTION_ALWAYS. Every caller needs updating, including the edit, help, import/export, list and preferences screens. A test should check that the edit and exit items get always-show without text, as before.